The search screen's data binding still builds its state-change callback from the old binding listener class, which the project is folding into FenviVanApiClient. The search binding should use that type while still routing state changes with the same callback id, so the search screen keeps updating.

Today SearchBinding holds a public final onStateChangeListener built as a BindingListener with the binding itself and the id 6. The binding relies on it for state changes. The rest of the app is moving that callback role into FenviVanApiClient, so the search binding's import and field type have to follow. The least disruptive fix is to swap the type and keep the same constructor arguments, (this, 6), so the wiring and the id stay the same. I could keep BindingListener alive as a thin alias, but that leaves two types doing one job, and the new extension code already treats FenviVanApiClient as the shared object.

The field name stays, so any code that reads onStateChangeListener keeps compiling, though that code still needs a look in case it relies on BindingListener-specific members. Other bindings probably construct BindingListener the same way and need the same swap. A test should check that a state change on the search screen still arrives with id 6 and marks the binding dirty.